The method names on DeviceAddRepository no longer line up with the names the rest of the device-add layer uses, and several mislead. The method called setDeviceIp doesn't set an IP: it reports loading and then loads local device info on a background coroutine. The real IP update sits under updateDeviceIp. The IP-based camera connect calls are named as generic device adds. The repository should expose checkDeviceStatus, checkPairStatus, connectCameraByIp, connectCameraWithModel, addCameraByIp and setDeviceIp, each named for what it does. Behaviour must not change.

Right now DeviceAddRepository has six methods whose names don't describe them. queryDeviceStatus just hands off to DevAddContext.startStatusQuery. setDeviceIp calls callback.onLoading and then launches loadLocalDeviceInfoCoroutine on Dispatchers.IO, so it is really a status/pairing check. addDeviceByIp passes an empty model string to addDeviceByIpWithModel. addDeviceByLanIp delegates to DevAddContext.addCameraByIpAsync. updateDeviceIp is the one that actually writes the IP, through ServiceLocator.getDeviceSettingService().updateDeviceIp. The DevAddContext call sites elsewhere are being renamed in the same pass (setSsid, setActivateStatus, discoverCloudRouters), so the repository should follow the same vocabulary.

I'll rename instead of adding forwarding aliases. The trickiest case is setDeviceIp, because that name moves from the coroutine-based loader onto the plain IP updater. Keeping a deprecated alias under the old meaning would collide with the new meaning. The two signatures differ (five parameters with a scope and callback, against three), so any caller I miss should fail to compile rather than quietly bind to the wrong method. Still, I want to search for every setDeviceIp caller by hand and decide which of the two it means. The same applies to every other old name. Callers in the service implementation and any UI code probably need updating. The comment inside connectCameraByIp has to name connectCameraWithModel, or it points at a method that no longer exists.

None of the bodies change. connectCameraByIp still forwards all of its arguments and "" as the model. checkPairStatus still signals loading before launching. addCameraByIp still passes the coroutine scope, credentials, list type and both callbacks straight through.

Tests should pin the behaviour under the new names. checkDeviceStatus should delegate to startStatusQuery with the same type and listeners. checkPairStatus should call onLoading before any IO work. connectCameraByIp should reach connectCameraWithModel with an empty model string and the tag unchanged. setDeviceIp should call the settings service's updateDeviceIp with devID, listType and ip.